The save-state fields that drive the running animation are named `difficulty`, `threshold` and `maxLevel`. In fact they hold the sprite strip's x offset, its y base, and a frame counter. Anyone reading the save, load or drawing code is misled into thinking they control game difficulty or level progression. Rename them so they say what they hold, with no change to behaviour or to the saved record layout.

In `SaveData`, `difficulty` defaults to 6 and `threshold` to 110. The running-animation code in `RunnerCanvas` draws `charStripImage` at x = `difficulty` and y = `threshold + 60`. Each frame it subtracts `playerWidth` from `difficulty` and increments `maxLevel`. When `maxLevel` reaches 6, all three reset to 6, 110 and 0. So `difficulty` is the strip x, `threshold` is the strip y base, and `maxLevel` is the frame index within the run cycle. The jump's last case also resets the frame counter and the strip x. I'm going with `runStripX`, `runStripY` and `runFrame`. I'm renaming rather than replacing them with locals because they are persisted and restored mid-animation.

Every use has to be renamed together: the field declarations and the default comment in `SaveData`, and the save writes to records 8, 9 and 10. In the MIDlet, the load path reading records 8 to 10 changes too. In `RunnerCanvas` that covers the reset block, both running-animation branches with their doc comment, and the jump-end reset. The record indices stay the same, so existing saves load into the new fields. A test should save mid-run and check that records 8 to 10 hold the strip x, strip y and frame values and reload into the same fields. It should also check that the run cycle still resets after six frames.